The reward video loader calls the wrong methods in two places. When the video material finishes downloading, the ad's price and ECPM level should be reported for bidding. When playback ends, the ad callback should receive its play-end notification. The loader should also take its app SID from the same SDK configuration source that the other ad adapters now use. Otherwise bidding and playback state go wrong, and the configuration can diverge between adapters.

In the download-complete callback, the loader passes getPECPM() and getECPMLevel() to resolveText. That name reads like a text helper, not a price reporter. In the video-complete callback, the listener's encodeText() is invoked where the callback should be told that playback ended. Both calls are probably mismatched names for what the callbacks mean. The price path should go through reportPrice with the same two arguments, and the finish path should call onAdPlayEnd on the callback. The app SID comes from AdSdkConfig.getInstance(). Adapters such as GdtInterstitialAd now read their config through SdkManager.getSdkConfig(), so I switch setAppSid to that accessor for consistency rather than keeping two config singletons in use.

I leave the null-check logic untouched. It tests one callback getter and then calls a differently named one, and I don't change it here. I still need to confirm that reportPrice exists on BiddingAdLoader with a compatible signature, and that onAdPlayEnd is on the callback type. I also need to check that AdSdkConfig is no longer referenced, so its import can go. A test should pin down that a loaded ad reports its price and level exactly once before onAdLoaded. It should also check that video completion triggers onAdPlayEnd, and that the app SID matches SdkManager's config.